The singleton getters in the generated method auto-providers and hand-written singletons still use the old scope-saving and scoped-injector calls. They should use the current scope and injector API, so the code stays in line with it, keeping the same singleton-scope behaviour.

Today the lazy getter takes the lock and checks for a null instance and a non-null injector. It then records the current byte from ScopeSet with saveState and enters SingletonScope. It builds the value through fromContext(injector.getScopedInjector()), exits the singleton scope, and in an outer finally calls restoreState with the saved byte. The ScopeSet and injector surface is probably moving to getScope/exitScope and getInjector. So every call site has to switch, or it stops matching that API. I keep the try/finally nesting exactly as it is. That way an exception from fromContext still exits the singleton scope and restores the saved byte, and the instance stays null so a later call retries.

I am not keeping the old names as aliases, because two spellings would drift apart. I still need to check that getInjector hands back the same scoped injector that getScopedInjector did. The same edit goes into every provider and singleton with this pattern: the providers for this class, PackageManager, Resources, PackageInfo, Geocoder and LocalBroadcastManager, plus FlyoutUtil, AlbumIndexCache and PrivacyEducationInterstitialController. It probably also belongs in whatever generates the providers. A test should check that the scope byte returns to its earlier value after both a successful and a throwing build, and that the value is created once.